Clearing old stored notifications wrongly deletes pushes whose ttl is long. A push with a four-week ttl, sent two days ago, gets cleared as if only the one-day floor applied. Long-lived notifications should survive until their own ttl has actually passed.

In clearOldStoredNotifications, each stored Push has its ttl converted from seconds to milliseconds with message.getTtl() * 1000. The result is kept in an int and floored at PushHandler.DEFAULT_TTL. The existing comment admits this only works while getTtl() stays below 2,147,484. Four weeks is 28*24*60*60 seconds, which is above that limit, so the product overflows to a negative number. Math.max then falls back to the floor, and a two-day-old message is treated as expired. Documenting the limit doesn't help, because real senders can set ttls that large. Clamping the ttl would only hide the problem. The simplest fix is to multiply by 1000L and hold the result in a long. The later comparison against sentTime, which is already a long, then works unchanged, and the stale comment can go.

The test should store a "long" push through PushStore.savePush with a two-day-old sentTime and a four-week ttl in seconds. It should run the clear alongside the existing "expired" and "recent" cases and assert that PushStore.readPush still returns the push. That pins down the overflow without disturbing the floor behaviour the other cases cover.